Recording the live view on the phone saves the camera's raw H.264 stream, which ordinary video players and the phone's gallery cannot open. The file also takes its extension from the camera model, so it does not even look like a normal video. Recordings started from the live view should be standard MP4 files named with ".mp4", playable anywhere, with correct timing and key frames. Starting and then stopping a recording before any usable picture arrives should leave no empty or broken file in the camera's folder.

Today `writeLiveRecord` appends each video frame's payload, everything after `AVFrameHead.LEN_HEAD`, to a `FileOutputStream`. It begins at the first key frame, which `liveRecordKeyed` tracks. The result is a bare Annex B elementary stream with no container, no timestamps and no dimensions. `stopLiveRecord` just closes the stream. `ActivityLiveView.togglePhoneRecord` names the file with `dev.getParams().getVideoSubName()`, so its extension depends on the model. That is why a player cannot open it.

I want a real MP4 container. `MediaMuxer` is the platform's way to make one, and it fits because the frames are already encoded. Re-encoding through `MediaCodec` would waste effort for no benefit. The muxer needs a `video/avc` `MediaFormat` with width, height, and the SPS and PPS as `csd-0` and `csd-1`. It also needs `start()` before any sample and `stop()` only after a start. So the track is created lazily at the first key frame, and `liveRecordTrack >= 0` replaces the old keyed flag as the "started" marker. I keep the `File` so I can delete it later.

For the parameter sets I scan the key frame for a `00 00 01` start code whose NAL type, the low five bits, is 7 or 8. The unit ends at the next start code, and if that code is four bytes I drop its leading zero. I return the unit behind a four-byte start code. For the size I could parse the SPS (exp-Golomb, cropping), but that is fiddly. The project already decodes key frames through `SynchronizedH264Decoder.decodeSnapshot` with `TYPE_SNAPSHOT`, and then `getInstance().getWidth()` and `getHeight()` give the dimensions. I hold the class lock around the decode and both reads so another user of the shared decoder cannot change them in between. If the SPS or PPS is missing, or the decode fails, I return without starting and try again at the next key frame.

Each sample's time is the frame head's timestamp minus that of the first key frame, converted from ms to µs. Samples carry `BUFFER_FLAG_KEY_FRAME` on key frames. I wrap the whole frame and pass the offset `LEN_HEAD`, so nothing is copied. Muxer failures surface as `IllegalStateException` or `IllegalArgumentException` rather than `IOException`, so those are what I catch and log. Only the `MediaMuxer` constructor throws `IOException`, so `startLiveRecord` keeps that catch. The call site passes `frameHead.getTimeStamp()` along.

On stop, I call `stop()` only if a track was added, because stopping an unstarted muxer throws. I always call `release()`. If no key frame ever started the track, I delete the file so no empty MP4 is left behind. All of this stays under `liveRecordLock`, as before. In the activity the extension becomes ".mp4". The `video_` naming from `Ex_DayTime_t.getVideoFileName` stays.

The Robolectric test should shadow `MediaMuxer` on top of `ShadowMediaMuxer`, keeping the track formats and each sample's time and flags while still writing the file. It should pin that one `video_*.mp4` appears in the event folder and that exactly one track is added. That track's `csd-0` and `csd-1` should start with a four-byte start code and carry NAL types 7 and 8. The first sample should be at time 0 with the key flag, and later times should not go backwards. After stopping, `isLiveRecording()` should be false. A case worth covering is stopping before any key frame arrives, which should leave no file.